Streaming the selected session address is done by two separate use cases that overlap: `AddressRefreshUseCase` and `GetSessionFlow`. Callers should depend on one shared session-address stream, so the landing screen and the other address consumers all observe the same source.

Today the `AppServices` interface exposes `getAddressRefreshUseCase()` returning an `AddressRefreshUseCase`. The generated component builds a fresh instance on every call from `AddressSessionRepository`. Meanwhile `GetSessionFlow` already exists as a provider-backed binding that `OrderReviewViewModel` uses. `RestaurantLandingViewModel` takes the refresh use case as its `streamSelectedAddressUseCase`, so two types do the same job. I plan to drop `AddressRefreshUseCase` and have the accessor return `GetSessionFlow`. I keep the accessor name `getAddressRefreshUseCase` so existing call sites keep compiling, even though the name no longer matches the type. Renaming it can come later.

Beyond the interface, I need to remove the import, retype the landing view model's constructor parameter, and regenerate the component. It should then hand out the shared `GetSessionFlow` provider rather than constructing a new object. I should also check every caller of `getAddressRefreshUseCase()` for method names that differ between the two classes. A test should confirm that the landing view model receives address updates from `GetSessionFlow` exactly as it did before.